The add-card screen in checkout has no content, so a payer cannot pay with a new card. It should take a card number, expiry (MM/YY), CVV and a "save card" choice. As the number is typed, it should be Luhn-checked. Once the first six digits are known, the issuing bank and scheme should appear, or the reason the card is refused (for example "This payment mode is not allowed"). The CVV field should accept the length the scheme uses. Pay should be enabled only when everything is complete and valid, so that incomplete or refused cards never reach payment.

CardViewModel already holds the state the form needs: cardNumber, cardBinInfo, the flags isCardNumberValid, isBinLookupDone and isCardInfoStale, and cardBinVisibleLiveData and cardBinTextLiveData. updateSubmitEnabled combines those flags with isPhoneNumberValid and isEligibleForEmi. Nothing in the model sets the card flags from what the user types, and nothing asks for BIN information, so Pay can never become enabled for a plain card. The view model needs an entry point for the typed number and somewhere for the BIN answer to land.

I am adding onCardNumberChanged. It strips spaces, runs Utils.luhn, and takes the first six digits. With fewer than six it clears isBinLookupDone and hides the BIN line. With six that differ from cardBinInfo?.binNumber it marks the info stale and calls SdkUiInitializer.apiLayer?.getCardBinInfo. Comparing against the stored binNumber means later digits inside the same BIN do not trigger repeat lookups once a non-null answer for that BIN has been stored. For the callback, I make the view model implement OnCardBinInfoListener itself and pass `this`. A separate listener object would only have to reach back into the same fields.

In onCardBinInfo I stamp the current BIN onto the result, store it and clear the stale flag. A non-empty message is treated as a refusal: the line shows the message and isBinLookupDone stays false. With a null message the line shows the issuing bank and scheme name. A null result hides the line and leaves the lookup not done. A new cvvLengthLiveData carries Utils.getCvvInputLength for the scheme. What that returns for a null scheme still needs a look. Submit is recomputed on both paths.

I still need to check that isPhoneNumberValid and isEligibleForEmi default to true for a non-EMI card, or Pay stays off. AddCardFragment has to be built over this model. It should feed the number watcher into onCardNumberChanged, apply the CVV length as an input filter, split the expiry into month and year, and enable Pay only when submit is enabled and expiry and CVV are filled. The test should type a number that keeps Pay disabled and check that bank and scheme show. It should then type a number with the same BIN that enables Pay and pays as CC. Finally, a refused BIN should show its message and disable Pay again.